The camera fields in GameCanvas have misleading names. cameraTarget holds a camera script index, cameraDelta holds a read position in that script, and the actual followed sprite is called cameraTarget2. Rename them so each name says what the field holds. This makes the camera logic readable, and the naming should match the other GameCanvas variants.

In this file, cameraTarget is an int that starts at -1 in the initializer alongside cameraCooldown and cameraLock. The other GameCanvas variants use the same field as the index of the active camera sequence, and cameraDelta as the read offset into it. The Sprite2 field cameraTarget2 is the thing the camera actually follows. Those names hide their roles. I rename the int to cameraScript, the offset to cameraScriptPos, and the sprite to cameraTarget. The sibling classes are getting the same three renames, so the names stay consistent across builds.

The catch is that cameraTarget moves from one field to another. I have to rename the int first, and only then give its old name to the sprite. Otherwise an int use could silently bind to the sprite, or the compiler could report a confusing error. I'll check every reference in this file, including any uses outside these lines, and leave cameraLock and page5 alone since their roles are unclear. Behaviour stays the same, with cameraScript still starting at -1. So the check is that the file compiles and camera sequences play as before.